The ordered list of registration preference keys, built in step order from start to terms of service, casts every entry to PrefKey even though each constant is probably already a PrefKey. The compiler flags these casts as useless, and they add noise. The list should read cleanly without the casts while keeping exactly the same entries in the same order.

Inside RegistrationPrefKeys, an anonymous ArrayList<PrefKey> fills itself in its init block by adding each timestamp key, from START_TIMESTAMP through TOS_ACQUIRED_TIMESTAMP, and every call wraps its argument in "as PrefKey". If those constants are declared as PrefKey or a subtype, which the other files touched alongside this one probably ensure, the casts do nothing at runtime. Kotlin reports them as "no cast needed" warnings. They also hide the intended typing: if a constant ever had the wrong type, the explicit cast would compile and fail only at runtime, while a plain add fails at compile time. Removing the casts lets the list's generic type do the checking.

I am not restructuring the list. A listOf or a builder would be tidier, but the comment ties the order to the registration flow, and code elsewhere may rely on this being a mutable ArrayList, so I keep the same container and call sequence. I still need to check that every constant really is typed as PrefKey. If one is not, the build breaks here, and that is the better outcome. A test should pin down that the list's contents and order, including the repeated entries, match what they are today.